On the gift screen, every pull-to-refresh moves the list on to a different set of data instead of reloading what is shown. The ad banner at the top also never shows the ads that come back from the server. Refresh should reload the current data, and the banner should show the returned ads.

Right now the refresh Runnable posted through mHandler does refreshCnt++ and then calls initDate(refreshCnt). Because of that, each pull asks for something new, probably the next page. refreshCnt is static and the test base resets it to 1, so the drift also survives across fragment instances. I'm dropping the increment so a refresh calls initDate with the same counter. I am not resetting it, because that would change what load-more sees. Whether the load-more path advances refreshCnt on its own still needs a look.

The banner fault is in the response handling. A new Gift_Head_Adapter is built from mlist and notified, but myAdGallery never receives it. The notify does nothing and the gallery keeps its old adapter or has none. I could keep one adapter and swap its list, but the constructor takes the list, so calling setAdapter each time is the smallest fix. If "ad" is missing, mlist may be null, so the adapter's getCount needs checking.

Tests should pin two things. Two refreshes should send the same request. After a response, the gallery's adapter count should equal the number of ads.